In PreferenceCategoryConverter, the list of trees returned by the metadata search is held in a variable named `old`. That name doesn't say what the list holds and reads as if it were stale data. It should get a clear name so the conversion loop is easier to follow. Behaviour must not change.

The converter calls informationService.browseSearchProtocols with the user, the protocols and the filter carrying the OMR template. It stores the resulting list of BrowseMetadataInterface objects in a local named `old`, then loops over it, logging each tree and converting it to a PromptGroup. The name `old` is misleading. Nothing marks these objects as prior or outdated; they are simply the trees found by the search, and each loop item is already called `tree`.

I'll rename the local to `trees` and update the one place the for-each reads it. That keeps the plural collection and singular item names in line. I'm not pulling the call inline into the loop header, because a named list is easier to inspect while debugging. This is only a rename of a local variable, so nothing outside this method is affected. It needs no new test; the existing conversion behaviour should come out identical, and a compile confirms there are no stray references to `old`.